Native ads currently show only the media asset. The layout passed to loadNativeAd has no bound views for the icon, title, description, ad-options badge or call-to-action, so native placements look incomplete and the ad network's required attribution is missing. Native ads should fill all of these views. Interstitial and native loaders should also receive the caller's context instead of only the application context, since some ad SDKs need an Activity to render or track properly.

Right now loadNativeAd builds a SpaceManagerWrapper with a NativeAdViewConfig built from the layout resource and R.id.ad_media alone. So the only asset the SDK binds is the main image, and any icon, title, description, options or CTA views in the layout stay empty. I'll switch to the config's builder form and map mainImageId, iconImageId, titleId, descId, adOptionsViewId and callToActionId to ad_media, ad_icon, ad_title, ad_desc, ad_options and ad_cta. The builder spells out each mapping and leaves room for more assets later, which a growing positional constructor would not. Every layout passed as layoutRes then has to declare those ids. The native ad layouts and the ids resource still need a look so each layout has them, probably with appropriate view types. The Javadoc should also list the required ids.

Separately, both loaders get the app context as their first argument today. I'll pass the caller's context instead. I'll keep using the app context for the string lookups and AdIdResolver, because those don't depend on the Activity. The risk is that a loader stored in nativeLoaders or the interstitial equivalent holds an Activity longer than the screen lives, so I should check when those entries are cleared. A test should inflate a native layout and check that each configured id resolves, and that a loaded ad fills the title and CTA, not just the media.